Several home pages stop short of what users expect. After a failed weather lookup, entering a different city should still update the weather page. A contact with no display name should not break the contacts page. The category page needs a way to type and add a category, ignoring blank or duplicate names. The results page should refresh on its own when an app is installed, and the app drawer should also list the new app without opening. Turning on "Double-tap to lock" with the accessibility service enabled should lock the screen on a double tap.

The home pages test covers each page by driving real views, but several flows stop early. The weather test ends on a failed city lookup: the "not found" toast, the fetch flag in prefs and the dialog closing. The contacts test feeds one well-formed row. The results test pulls the fragment at index 6 out of the fragment manager, calls onResult(null) on a CallbackHandler by hand, and expects "Orbit Launcher" in the list. Nothing covers adding a category or locking by double tap.

The gaps are in the product as well as the tests. The category panel in PanelFragment is just the list column held in CategoryList.view, with no input to add to it. onDoubleTap in PanelFragment's gesture detector needs to ask the accessibility lock service for the lock-screen global action when the setting is on. The results screen has to react to a package-added broadcast itself, rather than wait for someone to call onResult(null). The index lookup in the test is also fragile, because it depends on fragment order. A static handle on the live results screen, ResultScreen.current, is a steadier way to reach the callback target.

For categories, I put an EditText above the names column with an add button. The button trims the text and passes it to CategoryList.add. Blank input and names already present must be ignored, so "Work", then "", then "Work" should leave exactly List.of("Work") in the added_categories store list and one "Work" row in CategoryList.view. For the results page, I want the test to install a launcher app through the shadow package manager, reusing the SettingsTest.app helper, and send ACTION_PACKAGE_ADDED. It should then expect the success toast and status text, the new package in the results list, and the new package in LayoutController.drawer. The drawer's visibility must stay GONE, since a refresh must not pop it open.

The contacts case adds a row with a null display_name next to "Ann". The page probably needs to skip that row or label it instead of crashing on a null string, so I'll check how it binds names. For weather, after the failure I reopen "Weather settings" from the same settings view and enter "Oslo". The test then waits for "Oslo: -3°C, Snow" to show up on the weather page. That proves a failed fetch leaves the dialog usable and the next success updates the page. I keep the settings decor view in a local so it can be clicked twice. The -3°C and Snow values probably come from the test's stubbed content server, so I need to confirm the Oslo response exists there.

For locking, the test writes the enabled_accessibility_services secure setting to point at LockService. It starts the service with Robolectric.setupService, turns on "Double-tap to lock" in settings, and sends two down/up pairs at 1000 and 1100 ms to the home view using the existing touch helper. It then asserts that the shadow's performed global actions equal exactly GLOBAL_ACTION_LOCK_SCREEN, once. This means the service has to expose a reachable running instance that PanelFragment can call. It also means a double tap must not send the action twice.

Other suites move with this work. IconsAndPremiumTest reads icons out of LayoutController.drawer rows, and SettingsTest now builds MainActivity to check pager transitions and background changes, so drawer layout and static handles must stay consistent across them. I also need string resources for the category hint and the add button.